Two camera stream bugs need fixing. Asking whether the torch is on crashes when the camera has no flash mode, as with a front camera without a flash. After the stream is disabled, the frame buffer check still reports a frame from the old session. Both should give correct answers.

IsTorchEnabled calls getFlashMode() on the camera parameters and then calls equals on the result. A camera without a flash probably returns null for the flash mode, so this throws instead of answering false. The simplest fix is to call equals on the constant Parameters.FLASH_MODE_TORCH and pass it the possibly-null mode. That returns false for null and needs no separate null check. Separately, the teardown block clears camera, preview, previewHolder, cameraToOpen and cameraParam but leaves cameraBuffer set. CheckCameraBuffer therefore keeps seeing the last frame after the stream is disabled. I'll clear cameraBuffer alongside the other statics.

The test should remove "flash-mode" from a front camera's parameters and assert IsTorchEnabled is false. After resume, it should give the reopened camera a preview surface, deliver a preview frame, and assert CheckCameraBuffer is true. After DisableCameraStream, CheckCameraBuffer should be false. The surface setup is worth pulling into a helper so it can run twice.